The Robolectric tests for downloads and uploads carry job codes from some numbering scheme. They show up in the class comment (J10, J11, J12, J17, J18) and as prefixes on the test method names, for example j10TwoPickedChaptersLandAsTheHostsPictures. Nothing in the test code explains these codes, so a reader has to guess what they mean, and they clutter the test reports. I want the comment and the test names to describe only the behaviour under test. This should match how the other job test classes are being cleaned up.

Right now TransferJobsTest has a class Javadoc that lists job codes J10, J11, J12, J17 and J18 next to "Downloads and uploads". Each of its five test methods begins with the matching lowercase prefix, such as j11 or j17. The rest of each name already states the behaviour: two picked chapters land as the host's pictures, the queue pauses, restarts and retries a failed mission, the offline library reads a downloaded chapter with the server stopped, a folder upload creates the comic with every picture in the bucket, and the upload queue lists, starts and deletes missions. The codes point to a list that nothing in the test code explains, so they give a reader nothing to work with.

The fix is to drop the codes from the comment and strip the prefix from each method name. The remaining words start with a lowercase letter, so they still form valid JUnit method names. I won't move the codes into @DisplayName or into comments. Keeping them in any form brings back the same unexplained reference, and the sibling classes (AccountJobsTest, ReadingJobsTest, CatalogJobsTest, HomeJobsTest, CommunityJobsTest and the bonus/coins class) are having their codes removed from their Javadocs as well. I'll leave the rest of the Javadoc text as it is, including the sentence about services being created and bound as a device would.

These are test names, not production code, so behaviour does not change. What can go wrong is a reference to the old names somewhere else: a CI filter, a run configuration, or documentation that selects tests by method name. That is worth a search. The stripped names have to stay unique within the class, and they do. No new test is needed. The existing suite should pass unchanged, and the only visible difference is the names in the report.